The "search in area" button text shows the search radius in kilometres with the fraction dropped, so 2500 m reads "2" and anything under 1000 m reads "0". It should show the nearest whole kilometre, so the label matches the actual radius.

Today StoreRadiusTextUpdater receives the radius in metres and, unless `getFromPayment()` is set, fills `btnLocateInArea` with `(int) (d.doubleValue() / 1000)`. The int cast truncates toward zero, so 2500.0 becomes "2" and a few hundred metres becomes "0". The same truncation lives in StoreFragment's `searchRadius` observer and in its initial button text, so all three places need fixing together or the label will change on the first update. I'll use `Math.round` on the division rather than adding 500 before casting. It states the intent directly, and it matches the `roundToInt` the Kotlin side will use, which also rounds halves up for positive values.

`Math.round(double)` returns a long, and `String.valueOf` takes that without trouble. A null radius still throws NullPointerException here, and I'm not changing that. The comment needs rewriting to describe rounding. Tests should pin 5000 to "5", 2500 to "3", 5999 to "6", 499 to "0" and 500 to "1". They should also confirm that `fromPayment` leaves the text untouched.